The page routing table registers the ImageDetail page (code "19000") with a bare request code of 10. That number is kept in sync with the image detail screen's own request code only by hand, so if one changes, results stop being matched. The route should use the image detail screen's own request code so the two cannot drift apart.

In PageModule, the mapping list registers the ImageDetail page with the literal 10 as its request code. The image detail screen is a Kotlin file, and it probably declares a top-level REQUEST_IMAGE_DETAIL constant that callers compare against in onActivityResult. If the router launches with 10 while the screen or its callers check a different value, the result is silently dropped. I still need to check that the constant exists and is visible from Java as ImageDetailActivityKt.REQUEST_IMAGE_DETAIL. That means a const val at file level in ImageDetailActivity.kt with no @file:JvmName override, and it must stay an Int so the Mapping constructor still accepts it.

The fix is to reference that constant directly and import the generated ImageDetailActivityKt facade. I'm not defining a second Java constant, because that would just be another copy to keep in sync. The other arguments stay as they are: false, null, and the explicit empty String array. A test should check that the "19000" mapping's request code equals REQUEST_IMAGE_DETAIL. It should also check that the value does not clash with the request codes of other mappings.